On the forced-update screen, tapping "Actualizar" when no installed app can open the download link must not crash, close the screen or leave the button disabled. Nothing checks this today. On a forced update with no skip option, a dead end blocks the user, so the screen should stay open and let them try again.

The existing forced-update tests cover the skip path: tapping "Omitir" finishes the update screen while the home activity keeps running. Nothing covers the "Actualizar" path when the link cannot be opened. By default Robolectric lets any intent start as if something handled it, so that failure never shows up. Turning on `checkActivities(true)` on the application's shadow makes `startActivity` fail when nothing resolves the intent. That is the realistic case of a device with no browser or handler for the URL.

I build `NewUpdateActivity` with a message, `puedeOmitir` set to "0" so there is no skip escape, and a download URL. Then I tap "Actualizar" and assert that `btn_actualizar` is still enabled and the activity is not finishing. This pins down both halves of "try again": the screen stays up and the button still works. I still need to check how the activity handles the failed launch. If it lets the exception escape, or disables the button before launching, this test will expose that.